On the temporary charge screen, the page does not keep the charge's total up to date, and the 去收款 button can be pressed before the charge is ready. A user can start collecting payment before choosing an asset or entering an amount above zero, and the total on the page does not follow what was entered. The total should always show the view model's formatted price (for example "￥120.00"). 去收款 should stay disabled until an asset is chosen and the total is above zero, and both should update live as the user edits.

Right now the binding does very little. `executeBindings` only wires the bill list entry, `mboundView9`, to the view model's `openBillList` whenever the variable or a full rebind is dirty. The constructor tells the superclass there are zero observable local fields. `onFieldChange` always returns false, and `mapBindings` is asked for 10 views. So nothing observes the view model's state. The view model already exposes the total as `getTotalPriceText()` and editability as `isEditable()`, both as LiveData, but no view follows them. The total's TextView is not bound, and `btnGoReceipt` keeps whatever enabled state the layout gives it.

I want the binding to observe both LiveData fields in the usual data binding way, not through manual observers in the activity. That keeps the logic where `viewModel::openBillList` already lives and lets the lifecycle owner handle the subscriptions. I'll register `totalPriceText` in slot 0 and `isEditable` in slot 1 with `updateLiveDataRegistration`, and raise the local field count passed to super from 0 to 2. Each field gets its own dirty bit: 0x4L for the total and 0x8L for editability. Then a change in one doesn't redo the other. The total block runs on mask 0x7L (variable, rebind, total) and the button block on 0xbL (variable, rebind, editable). The dirty-flag comment needs updating to match.

`onFieldChange` must accept only `BindingVariables.liveDataChanged` for local ids 0 and 1, and return false otherwise. That way unknown callbacks don't mark the binding dirty. For nulls, a missing view model or LiveData sets the text to null. `safeUnbox` turns a null Boolean into false, so before the view model's value arrives the button is disabled rather than tappable. That matches the goal that 去收款 waits for an asset and a total above zero. The view model probably computes this in something like `refreshConfirmEnabled`, and I still need to check that `isEditable` really combines both conditions.

Other parts have to agree. The total TextView must sit at binding index 10, so `mapBindings` needs 11 entries and the layout needs that view tagged in the right place. `btnGoReceipt` now takes part in bindings, so it gets a binding tag that the constructor clears with `setTag(null)`, like `mboundView9`. The layout and the view model getters need a look to make sure the tags and names line up.

The test should pin down the user-visible behaviour. With an empty amount, the amount dialog's 确定 is disabled. After confirming 120 but before choosing an asset, `btnGoReceipt` is disabled. After choosing 虚拟资产 and 会所, the page shows "￥120.00", which proves the bound total text comes through, and `btnGoReceipt` is enabled. Then tapping 去收款 carries on as before.